In the buy-with-shopping-card screen's view binding class, the views that get click listeners are held in private fields named only by long numbers, such as view2131296778. Nothing in those names says which view each one holds, so reading or changing the bind and unbind code means tracing every assignment by hand. Each field should instead carry a readable name that matches the view it stores: the select-address text, the address row and the confirm-purchase button. Behaviour must stay exactly as it is. Clicks still reach the same handler, and unbinding still detaches every listener.

The binding class declares three private View fields. During binding, each view is found with Utils.findRequiredView and cast into its field on the target: tv_selectAddress, view_address and bt_buyDetermine. The view is also stored in one of the number-named fields and given a DebouncingOnClickListener. In unbind, the target's fields are set to null first. Then each stored view has its listener removed and the stored field is cleared, and finally super.unbind() runs. The logic is sound. The trouble is the names: view2131296778, view2131296815 and view2131296341 give no hint which view they hold. A reader has to match each number to the findRequiredView call just above it.

I want to rename each field after its view id: viewSelectAddress, viewAddress and viewBuyDetermine. The other binding classes in the project are getting the same treatment, for example viewTvInto, viewBtnBuy and viewIvBack. Those keep the widget prefix of the id, while here I drop it. The names only need to be distinct and obvious within the class, so that difference does not matter. One alternative the code suggests is to drop the extra fields and remove listeners through target.tv_selectAddress and its siblings. That does not fit the order in unbind, which clears the target's fields before detaching listeners. It also breaks the pattern used elsewhere: some binders, such as the iv_back one in the order list and the btn_buy one in goods detail, have no target field at all. Adding a comment next to each number would also help less than a clear name.

The fields are private, so nothing outside this class can refer to them. Every use has to be renamed together: the declaration, the assignment during binding, and both lines in unbind. The compiler catches any use I miss. I also need to make sure no new name clashes with the local variable named view or with any inherited member. Listener wiring, the handler onBuyClick and the order of operations in unbind must all stay the same.

A test should bind the activity and click each of the three views to confirm the handler still runs. It should then unbind and check that none of the three views still has a click listener, for example with hasOnClickListeners returning false. Beyond that, a clean compile is the main check.